Several callbacks in SwitchFunction1 are typed against opaque local classes with unclear names (Y.D_2, Y.G_2, app.animation.J_2 and G_2, h0.k_2 and j_2) instead of the AndroidX collection, animation and interaction types they actually work with. Nobody can tell from these cases what an infinite transition registers, or what an interaction source receives. The wanted outcome is the same runtime behaviour, but with each case written against the real library types and their public or module-internal methods, so the code reads plainly and stays consistent with the rest of the app's Compose usage.

Right now case 0 casts its first capture to Y.D_2, and the public constructor takes that type too. Case 1 collects menu items into Y.G_2 through a single-letter method a. Case 16 casts to app.animation.J_2 and G_2, calls ref.a.c(viewport), sets ref.b to TRUE, and returns a CleanupTask of kind 1. Case 24 casts to h0.k_2 and h0.j_2 and calls manager.b(request), whatever throwable comes in. The behaviour is fine. The problem is that none of these types say what they are.

From how each is used I can tell what they correspond to. The text-node capture is a long-keyed object map, so MutableLongObjectMap. The action sink is an append-only list, so MutableObjectList with add. The pair in case 16 is an InfiniteTransition and one of its TransitionAnimationState entries. The pair in case 24 is a MutableInteractionSource and an Interaction. In case 16 I could keep the two-step form of adding to the internal list and then flipping the refresh flag, but that reaches into fields of the transition. addAnimation$animation_core says what happens, and it is the natural counterpart of the removeAnimation$animation_core call that CleanupTask kind 1 makes at dispose time. I still need to confirm that addAnimation also sets the refresh flag. If it only appended to the list, the transition might not restart on its own, and that would be a real behaviour change. For case 24, tryEmit is what the old b call stood for. Its boolean result is ignored, the same way b's result was.

Edge cases: case 24 must go on ignoring the throwable, null included, and always emit. Case 1 must keep its order: Copy is offered only when editor.i() is true, then SelectAll, with actionScope.a() calls on either side unchanged. Case 0's cast must match what callers really store in captured0. Otherwise it fails with ClassCastException at invocation, not at construction.

The constructor signature change means every caller that builds case 0 has to pass a MutableLongObjectMap, and I'll go through those call sites. Other files move in step. CleanupTask kind 1 switches to removeAnimation, and kind 10 to PressInteraction.Press and Cancel with tryEmit. DeferredAction kind 6 now works with TransitionAnimationState. There it compares width against getInitialValue$animation_core and height against getTargetValue$animation_core, and calls updateValues$animation_core with the AnimationSpec instead of rebuilding the animation by hand. VoyageListContent's constructor takes the TransitionAnimationState. LambdaSwitch uses the platform overscroll factory. These pieces have to agree on types, or casts fail at runtime.

I'm keeping the switch-on-id structure and the capture fields as they are, since only the types and the method names need to change. A broader restructure would hide the behavioural equivalence I want to keep.

Tests should pin down the following. Invoking case 16 registers the state with the transition and marks it for refresh, and disposing the returned CleanupTask removes it again. Case 24 emits the captured interaction exactly once for both a null and a non-null throwable. Case 1 adds a Copy item only when editor.i() is true, with SelectAll following under its own condition, in that order. Case 0, built through the constructor, accepts a MutableLongObjectMap without a cast failure.